Several files import types under an unclear alias, n_2. In AdsHarmonicPlugin, LifecycleOwner is imported that way, so the constructor reads `lifecycleOwner: n_2?`. Readers can't tell what type is meant without checking imports. Use the real type names so the code reads plainly.

Right now AdsHarmonicPlugin imports androidx.lifecycle.LifecycleOwner as n_2 and declares its constructor parameter as n_2?. It then passes that value through to AdsMetadataParser along with the coroutine scope, context and settings. The alias adds nothing. It hides the type, and the same name n_2 also shows up in other files for unrelated types like ObservableEmitter, ConnectionShutdownException and media3 Format. That makes it actively misleading when you move between files. The fix is to drop the `as n_2` alias and write LifecycleOwner directly. I'm not adding a typealias or a wrapper, because nothing in the plugin needs a different name.

Behaviour doesn't change: the parameter type is identical and nullable as before. The same cleanup is needed in AwsMediaTailorPlugin, AdsCore and DivaBoAdapterHelper, including its KDoc that mentions n_2. The other unrelated n_2 aliases go too. Since nothing changes at runtime, a successful compile is the main check. No new test is needed beyond the existing ones still passing.